Operation report descriptions built for display mix fixed HTML markup with report text. Top-level info descriptions, and the summaries and descriptions of nested infos, go in as raw text. Any `<`, `>` or `&` in that text is read as markup, so messages display wrongly or break the formatting. All report text should show literally, just as nested report names already do.

In `getDescriptionFromOperationReport` the string is built from three kinds of report text. Each top-level `IReportInfo` description is wrapped in `<strong>`. Each nested `IProcessReport` contributes its name. Each nested info adds an `<em>` line made of summary, colon and description. By the method's own comment, only the nested report names are HTML-escaped, and the other values are inserted as they stand. The consumer reads the result as HTML. A summary or description containing characters like `<` or `&` (a type signature, a path, a comparison) is therefore interpreted as markup, not shown as text. The fix is to pass those three values through `StringEscapeUtils.escapeHtml4`, escaping them as the comment says the names already are. That keeps the treatment consistent and probably needs no new import, though I should confirm it.

The surrounding `<strong>`, `<em>`, `": "`, `" - "` and the trailing newline must stay unescaped so the formatting survives. I'll also update the comment to say that everything is escaped now. For a null description or summary, I expect `escapeHtml4` returns null, so `append` would still emit "null" as before. That is worth checking. A test should build a report whose top-level description and nested summary and description contain `<`, `>`, `&` and quotes. It should assert that these appear as entities while the wrapping tags stay literal.